The fields on MyFilesActivity have names that do not match what they hold. The list of selected PDF indices is called imageItems. The photo adapter is rewardedAd, the PDF adapter is just adapter, and the interstitial ad is adLoader. Selected photo indices are selectedPaths, the photo file list is pendingItems, and the delete confirmation dialog is named after interstitials. Anyone reading the back-press handling or the tab click logic is misled about what is being cleared or refreshed. Please give these fields names that describe their contents. Behaviour must stay exactly the same, and the code that reads them must be updated to match.

The MyFilesActivity branch of the back-press dispatcher handles each press in order. When showingPdfs is set, it first checks whether imageItems is non-empty. If so, it clears that list, resets allSelected, restores the unselect header icon, hides deleteallbtnresized and calls adapter.c(). Otherwise, if allSelected is set, it toggles selectionMode around another adapter.c(). Failing both, it leaves for MainActivity and shows adLoader if one is set. On the photo side it clears selectedPaths and calls rewardedAd.c(). The logic is fine, but the names lie. imageItems is actually the selected PDF indices, rewardedAd is an ImageListAdapter for photos, and adLoader is the interstitial. A reader could easily believe the PDF branch clears image state or that a rewarded ad is being refreshed.

I'm renaming the fields at their declaration on MyFilesActivity. imageItems becomes selectedPdfIndices, selectedPaths becomes selectedPhotoIndices, pendingItems becomes photoFiles, rewardedAd becomes photoAdapter, and adapter becomes pdfAdapter. adLoader becomes interstitialAd, and interstitialDialog/interstitialBinding become deleteDialog/deleteDialogBinding, since that dialog is the confirm dialog built in onCreate. I'm keeping the types as they are: interstitialAd stays an AdLoader, and the adapters keep their opaque c() and a() methods. Renaming those reaches further and is unrelated. Wrapping the fields in accessors was another option, but they are public and read directly by listeners and tests, so a plain rename is the smallest change that fixes readability.

Every reference has to move together, or the build breaks. That covers this dispatcher, MyFilesClickListener's tab switch (including the local PdfAdapter it reads from the activity), the comments mentioning pendingItems and rewardedAd, nextPage's comment, and MyFilesActivityTest, which reads rewardedAd and selectedPaths directly. Other users of these fields, such as the load task, the adapters and the delete flow, probably exist and still need a search. The comments in the dispatcher that name adLoader should say interstitialAd. No condition, ordering or null check changes. MainActivity is still started regardless of ad state, and finish still follows.

The existing tests should pin this down without new cases. Select-all with two photos should give two selected photo indices. A back press with one photo selected should empty selectedPhotoIndices without finishing the activity, and a second press should start MainActivity. Opening the screen should wait on photoAdapter or the empty-state text. If these pass unchanged apart from names, behaviour is preserved.